The tablet provider breaks when the server sends a reply it does not expect, such as one with another content type. The run loop spins on the same broken response and never ends. Some failure paths can also crash. Instead, such replies should end the session cleanly, and stop input should still work afterwards.

In run, when the response is judged broken, the loop only logs "TabletProvider response broken" and carries on. Nothing changes the response, so the next pass looks at the same reply again and the thread spins forever. The cleanest fix is to break out of the loop there and end the session. Retrying would just fetch the same unusable reply. Two smaller faults sit on the same path. Log.e is passed e.getMessage(), which can be null, so I wrap it in String.valueOf. processStrokeColor reads payload.length without checking for null, so a null payload should fall into the "no color" branch. Probably other process methods need the same null check, and that still needs a look.

A test should run the provider against a local server that answers with a non-XML content type. It should check that the thread has finished within a few seconds rather than still spinning. It should also check that a stroke colour call with a null payload succeeds.